The image disk cache builds its DiskLruCache by hand. It re-implements the opening sequence: reconciling the backup journal, reading and processing the journal, wiping the directory when the journal is corrupt, and rebuilding a fresh journal. To do this it reaches into the cache's internal fields and methods, and it reads snapshot streams through a raw array field. It also builds the cache path through an unclear helper. We want the cache to rely only on the library's public API, so that it builds against the published DiskLruCache and keeps its current behaviour of opening or creating the cache.

Today the open method in ImageDiskCache checks that the size is positive and then does the whole opening job itself. If a backup journal exists, it deletes it when the real journal is present and otherwise renames it into place. It then constructs a DiskLruCache directly. If journalFile exists, it calls readJournal and processJournal, and on an IOException it prints a message, closes the cache and deletes the directory contents through CacheKeys. Failing all that, it makes the directories, constructs a new cache and calls rebuildJournal. Reading a snapshot uses the inputStreams array. All of this depends on package-private members (the constructor, journalFile, directory, renameTo, JOURNAL_FILE_BACKUP, and the journal methods). That only works against an in-package copy of the class, not the published com.jakewharton.disklrucache.DiskLruCache.

The library already exposes this whole sequence as DiskLruCache.open(directory, appVersion, valueCount, maxSize), with the same value count of 1. So I import the library class, keep the size guard, and return DiskLruCache.open(file, appVersion, 1, size). Snapshot reads switch to getInputStream(0). I could keep the manual sequence and widen visibility in a local copy, but that keeps duplicated logic in two places. One difference to note is that the current code logs the corruption message through an encoded string, while the library's open does its own reporting, so that log text probably changes. The cache-path builder moves from MiscHelpers.appendTwo to StringConcat.concat, which other code already uses for this kind of concatenation.

Callers of the cache elsewhere are being renamed too (getBitmap and putBitmap), so I need to confirm those methods line up. A test should pin down three cases: a fresh directory opens empty, a leftover backup journal with no journal is restored, and a corrupt journal leads to an empty but usable cache.